The watch companion service sometimes leaves the watch waiting forever. When the phone cannot answer a request for last operations, contacts or nearby places, because the guard on the request fails, nothing is sent back, so the watch UI hangs on a spinner. The service also keeps its presenter delegate attached after it is destroyed. Messages whose value after the colon is empty can crash the parser. The wanted outcome: every such request always gets a reply, possibly an empty list. Teardown releases the presenter, and sending stays stable while the connection goes away.

Right now the handlers for last operations, contacts and near-me only reply when their guarding condition holds. Each builds a JSON response inside a try/catch on JSONException, and the else path does nothing at all. On the watch side the request has no answer, so it just waits. What I want is a reply in every case, even one with an empty result. The watch can then show "nothing here" instead of hanging.

I'll add a small helper that builds an object with the given msgId and an empty JSONArray under "result", then sends it through sendDataToWatch. I assume the normal replies use those same two keys, but I need to confirm the field names match what the success paths produce, so the watch parses both the same way. A shared helper keeps the three else branches to one line each. The other option was to copy the JSON building three times, which I'd rather not do.

sendDataToWatch checks mConnectionHandler for null and then reads the field again inside the posted Runnable. If the connection is lost between those two points, the runnable throws a NullPointerException. Capturing the field in a final local first means the check and the use see the same reference. In onDestroy I'll call onDetach and onDestroy on mMvpDelegate when it is non-null, before super.onDestroy, so the presenter doesn't keep a view that is gone. The message parser uses split(":"), which drops trailing empty strings. A message like "TYPE:" then yields a one-element array, and tmp[1] throws. Passing -1 as the limit keeps the empty value, so value becomes "". A message with more than one colon still only reads the first two pieces, which I'm leaving as is.

Tests should check that a failed guard in each of the three handlers sends exactly one message with the matching msgId and an empty result array. They should also parse "TYPE:" without throwing and get an empty value. Finally, destroying the service should detach the delegate, and a send made while the connection is dropping should not throw a NullPointerException.